If recording is cut off by a pause, for example when the user leaves the app mid-clip, the recording screen comes back still looking like it is recording. The next tap on the record button then misbehaves instead of starting a fresh recording. After a pause, the screen should be back in its idle state, ready to record again, and the record flow should not go on running after the activity has been told to finish.

When the activity pauses, it releases the media recorder and then the camera, recorder first because releasing it locks the camera. The `recording` flag and the stop icon on `recordVideoButton` are left untouched. On resume, the screen still believes a recording is running, so the next tap takes the stop path against a recorder that is gone. The recording really ends at pause, so I clear `recording` and reset the button to `record_video_btn` right after the two releases. Doing it in resume instead would leave the stale state visible in between.

Nearby paths need fixing too. When starting the recorder throws, the catch calls `finish()` but then keeps going and sets the button image. A `return` stops that. The preview-creating path calls `Camera.open()` directly when no camera was handed in. I route it through `getCameraInstance()` so it goes through the same helper onResume uses, which probably returns null on failure; the existing null check can then handle that. The duration cursor from the picked clip is never closed, so I close it once the value is read. A test should record for about six seconds, pause and resume, check the record icon, and then check that a tap starts recording again without finishing the activity.